The bind-phone and bind-email dialogs should open clean every time, including when the dialog is recreated. When saved view state is restored, it can bring back a phone number or verification code typed in an earlier show, or replace the account's current email. Stale values like these are confusing and can lead to a code being resubmitted.

Right now TDialog runs onBindViewListener from onViewStateRestored, so whatever the listener sets lands after restoration. It also keeps the holder in a field that outlives the view it was made for. I want binding to happen once, in onCreateView, with a local holder. That is simpler and ties binding to building the view rather than to the restore callback. The catch is that restoration then runs after binding, so any view that saves its state can overwrite what the listener just set.

In this module, both dialogs take their holder views from R.id.et_content and R.id.et_capture. In the email dialog, the listener fills et_content with getCurrentUser()'s email, so its saved text must not win. In the phone dialog the listener does not set et_content, but an earlier number still should not reappear. The code field in both dialogs should always start empty. Turning off setSaveEnabled on these specific views is narrower than suppressing restoration for the whole dialog. The language dialog needs setSaveFromParentEnabled turned off for its radio group. A test should pin down that after a Cancel without change, reopening the language dialog still shows the stored choice.